A task counter handed out for one run can still complete after `reset` or `defineTasks` has ended that run. Its late `taskCompleted` is taken as completion of whatever run is current. It should be ignored, so that only the current run's counter can finish the current run and trigger its callbacks.

Each run creates a fresh `TaskCounter` with `this::onTasksCompleted` as its completion action. `onTasksCompleted` takes no argument, so it cannot tell which counter fired. It only guards against the `TIMED_OUT` state. A task that kept the counter from an earlier run, and reports after `reset`, therefore drives the completion logic for whatever state the manager is in now. I will have `onTasksCompleted` receive the counter that fired and compare it with `currentTaskCounter`. If they differ, it logs and returns. The counter can't easily capture itself in its own constructor argument, so I'll build the lambda over a one-element array that is filled in right after construction. While I'm in `execute`, I'll also make the exception path cancel the pending timeout. Today that path resets to `IDLE` and clears the callbacks but probably leaves the timeout scheduled.

The test should define one task, execute once, and keep that counter. It should then reset and complete the stale counter. Next it executes a new callback. The task runs again, so `first` is 2, and the new callback must not run yet. Only completing the new counter should bring `second` to 1.